The shared network request helper in com.rd.app.net is spelled EasyRequset, a typo that every fragment making a server call has to copy. It should be named EasyRequest so the code reads correctly and can be found by search. Request behaviour must not change.

Fragments such as ProductDetailFrag, LoginFrag, DoTransferFrag and RedPacketFrag import com.rd.app.net.EasyRequset. They subclass it anonymously and pass it to NetUtils.send with an onData override. The class works fine. The misspelled name is the only problem, and it spreads to every new caller. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for the same thing. A straight rename of the class and its file is cleaner, as long as every reference moves with it.

Callers use several constructor forms: getActivity() alone, getActivity() with a boolean, and getActivity() with a pull-to-refresh list view. The renamed class has to keep all of them with the same parameters. Beyond the fragments shown, other files probably reference the old name, so I will search the project for "EasyRequset", including comments and any reflection or string use. The real test is that the project compiles with no trace of the old name. Login, invest detail and list paging should then behave exactly as before.